Several Robolectric test classes each keep a private copy of the same helpers: one finds the fragment of a given type whose page a host activity shows, one types text into a field. These copies are near-identical and drift. Consolidate so every test shares one version.

Today ModifyPasswordFragmentTest carries its own static shown(SettingFragmentActivity, Class) and type(Fragment, int, String). RegisterFragmentTest has an instance shown(Class) bound to its entry activity plus the same type. LoginFragmentTest has an instance shown(Class) and a type(int, String) that always writes into the login fragment. TrendFragmentTest hand-rolls the same loop in trend(). All of them walk getSupportFragmentManager().getFragments() and return the first fragment that matches the type and has a non-null view, or null.

LoginFragmentTest already owns waitFor and dialogSays that the others import, so I make its shown public static, taking any FragmentActivity as host, and make type public static taking the target fragment. Its own callers then pass entry and login() explicitly. This file then drops its private copies, imports both statically, and no longer needs EditText. Its existing calls already pass the host, so they stay as they are. The matching rule must not change: a fragment without a view still counts as not shown.